The UI code looks up localized strings and file-chooser helpers through two separate classes: the older Messages class and UiUtils. The recording-warning path in RecordToggleListener still goes through Messages. Every UI string lookup should go through UiUtils, so there is one entry point for strings and the old class can eventually be retired.

RecordToggleListener builds a warning for non-recording mode. It picks the key eventRecording.MessageArea.text1 when isAndroid is true and text2 otherwise, takes the title from eventRecording.Dialog.title, and shows a MessageDialog tied to the "show.non.eventRecording.warning" preference. All three lookups go through Messages.getString. Other listeners and dialogs already use UiUtils.getString for the same kind of lookup, for example RemoteDevicePanel. That leaves the codebase with two parallel ways to reach the same bundle.

I'm switching these three calls to UiUtils.getString and leaving the keys, the Android branch and the dialog arguments exactly as they are. I'm not keeping Messages as a thin alias, because that would just extend the duplication. The same swap has to happen in the other listeners and dialogs, including the file-chooser helpers that BrowseAppFileListener calls. Each touched file also needs an import check, and any remaining Messages references need hunting down. A test should confirm that both branches resolve to the same text as before and that the dialog title does too.